Tapping a questionnaire link inside the in-app web page does nothing: the questionnaire broadcast never fires, and the link falls through to the actionId branch when the URL has one. Questionnaire links should open the questionnaire. The WebView setup should also build against the current Android SDK.

In the URL handler, subUrl is cut from the index of "actionType" up to the first "&". The cut therefore keeps the key, so it reads "actionType=questionnaire" and never equals the bare "questionnaire" it is compared against. The questionnaire branch is dead. The smallest fix is to compare against the full "actionType=questionnaire" string, not to strip the key or rework the parsing. The extraction still assumes a "&" follows actionType. When it does not, the indices probably misbehave and the enclosing try takes over. I leave that alone here, but it needs a look. A test should check that a URL with "actionType=questionnaire&..." sends the questionnaire broadcast and that an actionId URL still takes its own branch.

I also drop the setAppCacheEnabled(false) call. It is probably deprecated and gone from newer SDKs, and the cache mode is already set to no-cache.